In ListVideoCorpActivity, the callback onListenerVideosCorpFinished takes a boolean parameter called "genre". The value is actually the success flag from the video download, so the name misleads readers. It should be renamed to say what it holds, and behaviour must not change.

Right now onListenerVideosCorpFinished receives a boolean named genre. It returns early if the fragment manager is destroyed. Otherwise it puts that boolean into a Bundle under the key "genre", attaches the Bundle to a new FragmentVideoCorpList, and replaces the grid container with it. The name reads like a category, but the value is probably the downloader's success or failure result. I am tidying names the same way elsewhere: interf becomes listener in PromoDownLoader, and animListener becomes animating in Map_Menu_Fragment. I will call this parameter result.

I am renaming only the parameter. The bundle key "genre" stays as it is, because FragmentVideoCorpList probably reads it by that string. Changing the key would mean checking and updating that fragment too, and it could silently break the argument lookup. The interface method signature is unchanged apart from the parameter name, so implementers and callers need no edits. No behaviour test is needed beyond confirming that the fragment still receives the same boolean.